The app has no way to work through items that are waiting for approval, and no way to settle what we owe a supplier. A manager should be able to see the pending purchase, iodization and washing/crushing entries. They should be able to open one to see its details, then approve or decline it with a note. Staff also need to look up a supplier's payable due and record a payment against it, with amount, date, payee, method, sub-method, bank, account and remarks. Today all of this has to be done outside the app. The server already offers these operations, and the client needs to call them.

The Retrofit interface currently covers dashboard, farmers, monitoring updates, profile and similar calls, and nothing for approvals or supplier dues. The new screens and the view model that feeds them call through this interface, so the work starts here. I need five endpoints. The inbox is a plain GET to "approvals/inbox" returning an InboxResponse. Details for one pending item is a form POST to "approvals/details" taking type and id. Approving or declining is a form POST to "approvals/decide" with type, id, decision and note. A supplier's due is fetched by POSTing supplierID to "suppliers/due", and paying it POSTs the full payment form to "suppliers/pay".

I follow the existing style: @FormUrlEncoded with @Field parameters, and SuccessResponse for calls that only report success. The monitoring update uses @Multipart and a PartMap, but none of these calls uploads a file, so plain form fields are simpler and match what the server expects. The type and decision values are strings rather than enums: type is "purchase", "iodization" or "washingCrushing", and decision is "approve" or "decline". I note those values in short comments on the methods so callers send exactly what the server recognises. Amount and date also go up as strings, matching how the fragment reads them from its text fields. The payment call has nine string parameters in a fixed order, so the view model must pass them in the same order.

This goes with new response models (InboxResponse, PendingDetailsResponse, ExpenseDueResponse) and their imports here, plus the ApprovalViewModel wrappers. A test should check that each method hits the right path with the right form field names, especially "supplierID", "paymentTo" and "subMethod".